When searching library sheet templates, the tri-state "use date is not null" condition can only narrow results to templates that have been used. Setting it to false currently behaves the same as true, so there is no way to list templates that have never been used. False should instead match only templates without a use date, and the field's documentation should describe this.

Today the predicate-building code checks only whether _useDateIsNotNULL differs from BOOL3_UNDEF. Any set value, BOOL3_FALSE included, adds the "use date is valid" clause, and the field comment says the value itself is otherwise ignored. So BOOL3_FALSE never expresses "unused". I'll add a branch ahead of the existing one. When the value is BOOL3_FALSE, it matches rows where useDate is null or is at or below NULLDATE. That is probably the sentinel the valid-date branch filters against, so "no use date" covers both real nulls and the placeholder. All other non-undef values keep the current behavior.

The predicate appears to be stack-based. or() consumes the two clauses it's given, so the join with earlier conditions has to come after it. I call and(2) only when needAnd is already set, then set needAnd so later clauses chain. A test should check that FALSE returns both null and sentinel rows, that TRUE still excludes them, and that FALSE combined with the date From/To bounds gives the correct conjunction. That last case does not cover FALSE being the first condition, where no and() is applied.